MessageCallback's null checks and return value go through helpers with unclear names (b4.i.b, b4.i.d, O3.m_2.a). The comments that mention them are hard to follow. Readers should see the standard Kotlin runtime names for these checks and for the unit result, with behaviour unchanged.

Both branches of the invoke method end the same way. They pass the formatted message to callback.i and return O3.m_2.a. The kind 0 branch calls b4.i.b on the message, and its comment names that call. The default branch calls b4.i.d(message, "getString(...)") after context.getString. From how they are used, these are probably a plain not-null check, a not-null check on an expression value, and the Kotlin Unit singleton. The names hide that. Related classes such as StorageAccessAction, ResultHandler, StatusCallback and FileCardContent use the same helpers, so I am switching them all to one vocabulary: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The comment that names b4.i.b must now name Intrinsics.checkNotNull. I keep the "getString(...)" label exactly as it is, because it is the text a failing check would report. The change needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping the helpers in local names, since that would just add another layer of unclear naming. Behaviour should stay identical, so a test should confirm three things for both kinds: the formatted string still reaches callback.i, the return value is Unit.INSTANCE, and the same message text is produced as before.